The results screen, like several other panels in the benchmark applet, builds its strings through long hand-written StringBuffer chains. The error message on a failed image wait and the "rank of total" labels are hard to read and easy to get wrong. I want these written as plain string concatenation, with the same text and the same behaviour, so the code can be maintained easily.

In ResultsScreen, the InterruptedException handler around mediaTracker.waitForID(0) builds its message with a StringBuffer: it appends "JMarkResults: error loading image: " and then the exception. The two rank labels drawn at x 282 (y 90 and y 204) nest one StringBuffer inside another. That produces Long.toString(results.ranks[i]), then " of ", then Long.toString(results.numScores[i]). Java's + operator on strings gives exactly the same characters, so I'll replace each chain with a single concatenation expression. I'll keep the explicit Long.toString calls so the text stays as it is. The arguments, coordinates and the results != null guards stay the same, as do the score, best and worst draws.

I'm choosing this rather than a shared formatting helper because the goal is only readability, and the same pattern appears in ResultsPanel, DisclosurePanel and SectionTimer. Plain concatenation keeps each call site obvious, and the edits stay the same across files. Concatenating the exception calls its toString, just as append did, so the message text is unchanged. I'll leave the percentage computation and its note that numScores must be nonzero untouched. A test should check that the drawn rank labels read like "10 of 40". It should also check that an interrupted image wait still throws RuntimeException with the same prefix.